The lens repository dependency is typed as the generic Converter interface throughout the holder, builder and cached-repository classes. That makes it unclear what the dependency is. Callers cannot treat it as a repository, for example to observe prefetch status of a lens by id. It should be typed as a lens repository.

Today LazyComponentHolder takes a Converter in its constructor and stores it in the public final field clock. ComponentBuilder2 holds the same dependency as networkModule and checks it against Converter.class. CachedLensRepository wraps it too, and ApplyFunction casts incoming objects to Converter before calling convert. The names are unclear, but the role is a lens repository that answers criteria, such as a by-id query, with a stream. The fix is to retype every one of these sites to LensRepository together. I keep the field and parameter names as they are, so the change stays a type change rather than a rename.

If the holder switches but the builder does not, passing networkModule into the holder constructor probably stops compiling. The builder requirement check also has to name LensRepository.class, or an absent module would be reported under the wrong type. Other implementers and callers of Converter still need a look. A test should build the component with a LensRepository and confirm that the holder's clock field is that same instance.